After a receive timeout, the sender apparently stays marked as busy, so later APDU sends can stall or be refused. A request rejected for being too long should report its length error without disturbing any transfer already in progress.

When the receive-timeout runnable fires and isReaded is still false, it calls onHandlerError with ERROR_CODE_RECEIVE_TIMEOUT but leaves send_statue alone. The transfer has failed, yet the state probably still says a send is in progress, so whatever checks send_statue would keep treating the channel as busy. I set send_statue to BLE_SEND_STATUE_FINISH before reporting the error, so the failure callback sees a finished state and the next send can go through. I should still confirm whether onHandlerError already resets any of this.

The data-length rejection happens before isStopSend is cleared, meaning this request never actually started. Routing it through onHandlerError probably applies failure handling meant for an active transfer and could disrupt one that is running. For this pre-start rejection I only post callback.onError with ERROR_CODE_DATA_LENGTH_ERROR on the handler and guard against a null callback. Tests should check that a send works after a receive timeout, and that an oversized frame only reports the length error while an ongoing send keeps running.